Forwarding from the old posts-channel screens has gaps. A post whose only content is an article (no text, no attachments) cannot be forwarded: choosing Forward from its menu sends nothing useful, though it should send the article to the chosen chat and show the usual check mark. A text block forwarded from inside a post should arrive as a quote, marked with "> ". The media viewer opened from a post should not offer Forward, and its "1 of 1" title should be light enough to read on the dark toolbar. Tests should guard all of this.

The forward sheet, BottomForwardFragment, carries only text and a list of attachments. Its factory builds that pair from a ContentMessage, and onStart dismisses the sheet when both are empty, since that is what it sees after a recreation. An article-only post has no text and no attachments, so the sheet closes itself in onStart before anything can be picked. The cause is that the article never reaches the sheet.

I will give the sheet a nullable article id, taken with (message as? Post)?.articleId, because only Post has an article, and send it as "article_id" in the message data next to the text and attachments. I could have put the article's title or link into the text instead. But the message data already accepts an article id, and sending it keeps the article as a real article in the target chat rather than a line of text. The onStart guard also needs to count the article id. If it does not, the sheet would still close at once, and that is the exact case I am fixing. The media-attachment overload of show has no post behind it, so it keeps the default of no article.

In DeprecatedScreensTest, the feed test should go on past the existing forward. It scrolls to position 3 and finds the row titled "10 Hidden Android Settings Worth Turning On". It opens that row's more button, picks Forward and sends to "Android fans". It then checks that the forwarded message carries an article_attachment with id 1001. I reset ShadowToast first, so the final wait for a "✓" toast proves this send succeeded and not an earlier one.

The post-block forward test now expects "> How to Spot a Phishing Email", so a block comes out as a quote. I still need to check where that forwarded text is built. The media-viewer test for a post should pin two things: the forward button is GONE, and the toolbar title's colour has a luminance above 0.5.